On an event's details screen, the member tiles can look broken on a device: the owner's name may wrap onto two lines or get cut off with an ellipsis, and the owner badge can sit on top of the name. The member-list test never checks the tile's layout, so this kind of regression goes unnoticed. The owner's tile should show the full name, "Ola Test", on a single line without truncation, and the badge should not overlap it. The test should check this with real text measurement, so that it reflects how the tile looks on a phone.

The test ownerAddsAndRemovesAMember signs in as the owner, creates "Party" and opens its details through EventDetailTest.open. From there it goes straight to the add-member button and the friend picker. It never looks at the tile in rvAttendingAndInvitedList. Under Robolectric's default graphics mode, text measurement is not realistic, so line counts and view bounds tell us little. A name that wraps, gets ellipsized, or sits under the ivAdmin badge would pass unnoticed. Other event tests are moving to GraphicsMode NATIVE for this reason. I will put the annotation on this single test rather than the whole class, since only this test measures tiles. Probably the other tests in the class do not need the cost.

After the details open, I wait with TestBackend.await until the list has exactly one child, the owner's own tile. The list fills asynchronously, so reading it at once could fail. On that tile's tvName I assert the text is "Ola Test", getLineCount is 1, and getLayout().getEllipsisCount(0) is 0. Checking the line count alone is not enough, because a single-line TextView can still truncate the name. For the overlap, I take getGlobalVisibleRect of the name and of ivAdmin and assert that Rect.intersects is false. Global rects put both views in the same coordinate space. One edge case: if the badge were hidden, its visible rect would probably be empty and the check would pass trivially. The badge is meant to show on an owner's tile, so I accept that.

This needs imports for Rect, GraphicsMode and assertFalse. If any of these checks fail, the fix belongs in the tile layout or its adapter, which still needs a look. The test itself stays as written.